The auto-scroll handler for the page layout 22 fragment repeats casts to Home_PageLayout22Fragment on a value that already has that type. This clutters the advance-and-reschedule logic and makes it harder to read. It should read cleanly, with scrolling behaviour left exactly as it is.

In handleMessage, the else branch moves the viewPager forward by one item, and after the if/else the handler reschedules itself with mHandler.sendEmptyMessageDelayed(1, 2000). Each of these statements casts fragment to Home_PageLayout22Fragment. Yet the lines just above already call fragment.viewPager.getCurrentItem() and fragment.AppsImageViewList.size() with no cast, and the wrap-to-zero branch calls fragment.viewPager.setCurrentItem(0) directly. So fragment already has the right static type, and the casts add nothing except noise.

I am only dropping the casts. The index comparison, the increment, the message id 1 and the 2000 ms delay all stay the same. Pulling fragment into a local variable would be tidier still, but that means touching more lines for no gain, because the type is already correct. A test should show that the pager still goes forward by one, wraps from AppsImageViewList.size() - 1 back to 0, and posts message 1 again after 2000 ms.